The binding class for the invite screen layout (activity_invite) implements an interface and uses annotations whose names (b_2, c_2, i0_2, j0_2) say nothing about their purpose. The class cannot be used anywhere the standard AndroidX view binding contract is expected. Lint and Kotlin callers get no usable nullability information from it. The class should implement the standard AndroidX view binding interface, look up its views with the standard helper, and carry the standard non-null and nullable annotations. Its fields, constructor, inflate and bind methods should keep the same signatures and behaviour. The same conversion is wanted across the other binding classes.

InviteBinding holds the root ConstraintLayout, nine required child views and the included toolbar, which is kept as a SimpleToolbarBinding. It implements b_2 and looks up each child with c_2.a(rootView, id). Every field, parameter and return value is marked with i0_2, and the optional parent in inflate is marked with j0_2. From how they are used, b_2 looks like a binding interface with getRoot(), c_2.a looks like a typed child lookup, and i0_2 and j0_2 look like non-null and nullable markers. The names themselves are unclear and carry no meaning to tools or readers.

That opacity is the problem. Nothing that accepts an androidx.viewbinding.ViewBinding can take an InviteBinding. Lint and the Kotlin compiler do not read i0_2 or j0_2 as nullability, so Kotlin callers see platform types instead of non-null ones. My fix is to have the class implement ViewBinding, replace every c_2.a call with ViewBindings.findChildViewById, and swap i0_2 for NonNull and j0_2 for Nullable from androidx.annotation. The imports change to match.

I could keep b_2 and add ViewBinding alongside it, or alias the annotations, but either would leave two parallel vocabularies in one file. A straight one-to-one rename is easier to review and keeps the class looking like normal view binding output. I am deliberately not touching the logic. The labeled missingId block stays, with the same lookup order: got_vip_day, got_wx, guifan, invite_num, invitelink, inviteposter, ll_invite_count, ll_invite_got, shareproto, simple_toolbar. A break still records the first missing id. inflate still calls inflater.inflate with attachToParent false and then handles attaching itself. The lowercase ids invitelink, inviteposter and shareproto stay mapped to camel-case fields, as the existing comment warns.

One detail needs care. findChildViewById is generic in its return type, so assigning its result to TextView, DrawableTextView and LinearLayout relies on type inference. That should behave like the old helper, but I'll confirm it compiles. A wrong id-to-type pairing would only fail as a ClassCastException at runtime, and the conversion does not change that exposure. The simple_toolbar lookup stays typed as plain View and is presumably passed to SimpleToolbarBinding.bind further down. That means SimpleToolbarBinding has to move to ViewBinding as well, or at least still compile with this class, and it still needs a look.

The same conversion is going into the sibling bindings: InputUserInfoBinding, ActivityRegisterBinding and ActivityYongerBinding. In ActivityYongerBinding the old names are fully qualified rather than imported. Any code that declares a variable or parameter as b_2, or calls c_2.a directly, has to be found and updated. Once nothing else depends on b_2, c_2, i0_2 and j0_2, they can probably be removed, but I'll search the whole project first. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I should check in the module configuration.

Tests should pin down that behaviour is unchanged. Inflating activity_invite should return a binding whose getRoot() is the ConstraintLayout and whose fields are all non-null. An InviteBinding should be usable as a ViewBinding. Calling bind on a view tree missing one child, for example invitelink, should fail and report that id. When two children are missing, the failure should name the earlier one in lookup order. inflate with attachToParent true should add the root to the given parent.